The bitmap downsampling helper is harder to read than it needs to be. Its Resources parameter is named `c`, which suggests a Context, and the javadoc repeats that misleading name. Inside the sampling branch, two locals called `halfWidth` and `halfHeight` hold the full bitmap dimensions, not halves, which makes a reader suspect a bug that isn't there. Please clean this up so the names say what the values are. The sample size chosen and the bitmap returned must stay exactly the same.

Today `decodeSampledBitmap` takes a `Resources` argument named `c`. It runs a bounds-only decode with `inJustDecodeBounds` set to true, then reads `outHeight` and `outWidth` into `bitmapHeight` and `bitmapWidth`. If either side is larger than requested, it copies those two values into `halfWidth` and `halfHeight` without dividing them. It rounds each ratio to the nearest integer and keeps the smaller one as `inSampleSize`. Last, it resets `inJustDecodeBounds` and decodes again. The "half" names come from the common halving-loop pattern, but no halving happens here, so the names are wrong and a reader could take the divisions as off by a factor of two.

The simplest fix is to drop the two aliases and divide `bitmapHeight` and `bitmapWidth` directly. These are the same values, so the rounded ratios, the smaller-ratio comparison and the final sample size don't change. I'm deliberately not adding real halving or a power-of-two loop. That would change which sample size is picked and how big the returned bitmaps are, and this is a readability change only. I also rename `c` to `resources` in the signature, in both `decodeResource` calls and in the javadoc `@param`, so the documentation still matches. Because it's a parameter rename, callers don't need to change.

Edge cases stay as they are. Images no larger than the request keep a sample size of 1, and the existing branches handle rounding results as before. A test should decode resources of known size against a few requested sizes, including one equal to the image and one much smaller. It should check that the returned dimensions match those from before the rename.